On the bind-phone page, the success and error handling for the bind result runs again on every recomposition while the state stays Empty or Error. That repeats the login-success callback and error toasts. Each bind result should be handled exactly once. When the same error comes back again later, its toast should still show again.

Right now the `when(bindState)` block in `bindPhonePage` sits directly in composition. While `HomeViewState.tabStateTwo` stays `Empty`, every recomposition sets `isLogin`, re-invokes `mLoginSuccessAction` and rewrites `tabStateOne`. While it stays `Error`, every recomposition toasts the exception again. Only `tabStateOne` is reset in the error branch, so `tabStateTwo` keeps its Error value until something else changes it, and it keeps retriggering. My fix is to move the block into a `LaunchedEffect(bindState)` so it runs once per state change instead of once per composition. I could add my own "handled" flag with `remember`, but that flag would be lost when the page leaves composition. Keying on the state itself is simpler and matches what the code already suggests.

Keying alone leaves one gap. StateFlow drops equal values, so an identical error set twice would not count as a change. I also reset `tabStateTwo` to Idle in both branches after handling. In the Empty branch, that reset also means a later visit to the page starts fresh. A test should check that the success action fires once, that a repeated identical error toasts twice, and that after each result `tabStateTwo` ends up Idle.